DispatchingAdapter, like several sibling dispatcher classes, declares that it implements an interface named Transform. It should implement Guava's com.google.common.base.Function instead, so its instances can be passed wherever a Guava Function is expected. That is how callers actually use these dispatchers.

DispatchingAdapter currently lists Transform among its many implemented interfaces, next to the unqualified Function, CacheKeyFactory and CheckedFunction. The same swap is happening in MultiCallback2 and TypedDispatcher. So this is a project-wide move from Transform to Guava's Function for these kind-switching dispatchers. In this class I use the fully qualified com.google.common.base.Function in the implements clause rather than an import. The simple name Function already refers to a different interface here, and a second import of that name would clash. TypedDispatcher can import it because it has no competing Function.

Dropping Transform means whatever method satisfied it must now match Guava's apply(Object) signature. That method probably needs a look. If it shares the apply name with the other Function's method, the erasures could collide or end up as one overload serving both. I also need to check the switch on kind. It should still reach the intended case through the new interface, and the class comment's note about which methods ignore kind should stay accurate. Any call site that typed these objects as Transform has to move as well. A test should pass a DispatchingAdapter where a Guava Function is required and check that apply dispatches by kind as before.